The RFID landing screen in settings no longer builds against the current view models and shared UI. The user RFID and price models now name their loading functions differently, the pricing sheet toggle is meant to be called as an ordinary composable that takes its visibility state, and the session status should be collected with lifecycle awareness like the landing state already is. The screen should compile again and behave as before. It should load the user's RFID and the prices, show the landing content, and open the price sheet with its mode 1 body whenever the sheet-visible state is true.

Right now the landing body collects landingState through ViewModelStateCollector.collectWithLifecycle. For sessionStatus it uses a separate helper, com.bumptech.glide.d_2.I, and what that helper does is unclear. userType goes through the same helper. The screen remembers bound references to userRfidModel::getUserRfid and pricesModel::getPricesRFID, and rebuilds each reference when changedInstance reports a new model. It then calls PriceTagToggle.show with a row of positional defaults, a composableLambda wrapping RfidLandingLambda(fragment, 1, 0) under a fixed key, and hand-written changed and default bitmasks. The models now expose loadUserRfid and loadPricesRfid. PriceTagToggle is now a composable that takes showSheet and a trailing content lambda, so the old call shape fails to compile.

For the function references, I only rename them. The remember/changedInstance structure stays as it is, because the comment in this block warns that the remember count and order must match on every pass. For the session status I switch to collectWithLifecycle with the same null, null, 0, 7 arguments the landing state uses. That keeps both view-model flows consistent and stops the screen from depending on the unclear helper. userType stays on the old helper for now. I still need to check that collectWithLifecycle takes the same number of slots as the old helper did, so the later rememberedValue reads stay aligned.

For the sheet, I could keep composableLambda and try to match the new toggle's parameter list and bitmasks by hand. That is fragile, and guessing the masks wrong silently changes the defaults. Instead I declare a real @Composable () -> Unit that calls PriceTagToggle(showSheet = ...) and runs the mode 1 RfidLandingLambda with currentComposer. I then invoke that lambda with the existing composer. This needs the compose compiler to lower the lambda, and it needs currentComposer, hence the file-level opt-in to InternalComposeApi and the new imports. One edge case: sheetVisible is cast to MutableValue<Boolean>, so if the remembered state is not a MutableValue, this throws. I also need to confirm that the toggle's own defaults match the null, false, 0L, false values the old call passed.

Tests should check a few things. The sheet appears exactly when sheetVisible is true and its body is the mode 1 content. The RFID and price loaders are bound once per model instance and re-bound when the instance changes. Session status updates reach the screen only while the lifecycle is active. A recomposition with unchanged inputs must not shift remembered values.